The call history screen fails to open when any one saved call record is broken. A record that is not valid JSON, one missing its Service block, or one whose dispatch time cannot be parsed brings down the whole list, so the user loses every good record along with the bad one. History should still open and list every record. A broken record should appear beside the others with a blank date, and its service name should show where one is available.

Three paths in `HistoryActivity` can crash today. When the stored value does not parse, `jsonObject` stays null. The separate try that reads "Vin" then calls `getString` on null, and that try only catches `JSONException`. When the dispatch time is unparsable, `TimeFormatUtils.getDate(dataTime)` probably throws `NumberFormatException`, and nothing catches it. If a date does come through as null, or the date string is empty, the adapter breaks next. It calls `split("/")` on `item.getDate()` without a null check, and `parts[i].charAt(0)` fails on any empty part. An empty string splits into a single empty part, so that fails too. A record without a Service block probably reaches the same date path with nothing usable, but I still need to confirm what `dataTime` holds in that case.

I want to keep these records visible rather than skip them. So I start `jsonObject` as an empty `JSONObject` instead of null. Every later `getString` then throws the `JSONException` its try already handles, and I don't have to scatter null checks. I wrap the `getDate` call, leave `date` null on failure, and let `getDateTime` receive null. I still need to check that `getDateTime` tolerates a null date; the adapter should cope either way. In the adapter, a null date becomes "". I swap the check for `startsWith("0")` so empty parts pass through without an index error. The comment about non-empty parts has to be updated to match.

A test should save four records: a normal one, a raw "not json" value, one without Service, and one with "soon" as its dispatch time. It should open history and assert that four rows appear. It should check that every row other than the good one shows an empty date. It should also check that the service names include both the good record and the one with the bad dispatch time.